Store screen tests drive the UI by calling performClick on views directly. That skips the real touch path and ignores whether the view is actually visible. The test helpers that tap a row by its text, and that tap the toolbar back arrow, should behave like a genuine user tap on a laid-out, on-screen view.

Today clickText finds the first TextView whose text matches, walks up the parents until it reaches a clickable view, and calls performClick. clickBack picks the first ImageButton child of the toolbar and calls performClick too. performClick runs the click listener even when the view is off-screen, has zero size, or is not yet laid out. So tests can pass where a real user tap could not land. They also miss any behaviour that depends on touch events, not on the click callback alone.

For clickText I first wait until the view is shown and has a positive width and height. Then I ask it to request its own rectangle on screen, immediately, so a scrolling parent brings it into view. Then I dispatch a tap through the existing touch helper in app.framework.common.ui.settings. That helper is probably shared with the settings tests, and reusing it keeps tap behaviour consistent; I should check that it takes a View and injects down/up events at the view's location. clickBack uses the same touch helper. A test should show that a row reached only by scrolling still gets tapped.